The mini-program jump object nested in HomeDlgBean cannot be parceled or unparceled correctly. It is an inner class whose Parcelable creator is an instance field, so Android cannot find or use it when reading it back. The home dialog data should survive being passed through a Parcel.

MarkObj sits inside HomeDlgBean as a non-static inner class, and its CREATOR is declared public final but not static. Android's Parcel machinery looks up a public static CREATOR field by reflection. With an instance field, the lookup fails when a MarkObj is read back by class, typically with a BadParcelableException. Even a typed read through MarkObj.CREATOR cannot be written as a plain static reference. On top of that, the inner class keeps an implicit reference to its enclosing HomeDlgBean, so MarkObj(Parcel) cannot be built without an outer instance.

The fix is to make both MarkObj and its CREATOR static. Moving MarkObj to its own file would also work but is more change than needed. MarkObj uses only its own fields, so dropping the outer reference probably breaks nothing. Callers that do `outer.new MarkObj(...)` would need a look. A round-trip test should write a HomeDlgBean holding a MarkObj into a Parcel, read it back, and check that tab_index, xcx_path and xcx_code match.